The intermodal dispatch test in LoadDispatchTest skips the UI. It picks unit U2 by calling onUnitSelected directly with a unit fetched from the database. Users tap a unit's row in the unit sheet, so the test should go through that same path. Only then can it catch breakage in the sheet's list or tap handling.

Right now intermodalLoadIsDispatchedToThePickedUnit opens load 7105 through DriverPayTest.open. It then clicks btnAddUnit and looks up the SelectUnitBottomSheetFragment itself. After that it calls onUnitSelected with the U2 unit taken from PCSApp's database instance. That call bypasses the sheet's adapter and rows completely, so a broken row binding or a broken click listener would go unnoticed. The rest of the dispatch tests are moving to driving the real UI. DriverPayTest.open now goes through the dashboard's dispatch list, and it will expose shared unitSheet and firstUnit helpers.

I'll replace the three lines with a click on layoutAssign in the first unit row of the sheet that unitSheet opens. That lets me drop the PCSApp import. The existing assertion, "U# U2" in tvUnitOrCarrierNumber, stays, and so does confirmDispatch. That assertion now also pins down that the first row listed is U2, which the server data probably guarantees. It is worth checking that firstUnit waits for the list to fill before returning.